Tapping a push notification only works for one notification at a time. When several notifications are showing, they all share one click action, so a tap can open the wrong title or do nothing at all after the first one is used. Each notification should act on its own title.

Right now createStartIntent builds an Intent aimed at NotificationClickReceiver with the title as an extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. Android decides whether two PendingIntents match by their intent and request code, and extras do not count. So every call returns the same PendingIntent, and a later notification can end up sharing the click action of an earlier one. FLAG_ONE_SHOT adds to the problem: once any one of them is tapped, the shared PendingIntent is used up.

I'll give each call its own request code taken from (int) System.currentTimeMillis(). Setting FLAG_UPDATE_CURRENT instead would still leave one shared PendingIntent, so only the newest title would survive. Changing the intent's data URI would also work, but it pulls the receiver into the matching rules. The cast to int truncates, so clashes happen if two calls land on the same millisecond or exactly 2^32 milliseconds apart, and I accept that. A test should post two notifications with different titles and check that each tap delivers its own title.